The standard-check request still goes through the older HTTP client, while the rest of the SDK's networking is moving to the shared OkHttpClient. It should use the same client so that every request behaves consistently and the old client can eventually be dropped.

NofStandardCheck builds a NofHttpParams with time, appid and do=isStandard. It then sends them through NofHttpClient.getInstance().get with a NofHttpCallBack<NofStandardBean>. The new NofApi and ThirdApi classes send their requests through OkHttpClient.getInstance(), so this call site is probably one of the last still tied to NofHttpClient. Leaving it there keeps two transports alive, each with its own behaviour.

I am only swapping the import and the client singleton. The request stays a get with the same url, params and anonymous callback. I am not moving it into NofApi, because that is a larger refactor than this needs. I still need to confirm that OkHttpClient exposes a get with the same signature, and that it parses the response into NofStandardBean and delivers callbacks the same way. A test should pin down that the same query parameters reach the url, and that onSuccess still receives a parsed NofStandardBean.